A few short local variables in PhoneCtlActivity are hard to read. They are `qs` for the QR image side, `ca` and `nm` in the code that builds the categories payload, and `nv` for the version in a poll reply. Reviewers have to work out what each one holds, and `ca` sitting next to `cats` is easy to misread. I want these locals to have descriptive names so the layout, payload-building and version-check code reads plainly. It must behave exactly as it does now: the same sizes, the same JSON, and the same rule for when a reply's state is applied.

The activity holds several terse locals. When it sets up the QR box, `qs` holds `dp(phoneSize ? 220 : 260)` and is passed twice, as width and height, to the image's LayoutParams. When it builds the request body, it walks the stored live categories. It skips fixed rows, anything that is not a `CategoryModel`, rows with a null id, and rows whose name is null or blank. Each kept category goes into `ca` as an object with an id and the trimmed name, and the trimmed name also goes into `order`. `ca` is then put under "cats". In the poll handler, `nv` is `r.optInt("v", v)`. When it is greater than the sent `v`, the state is non-null and the token still matches, it becomes `version` and `apply` is posted.

Nothing is broken. The need is readability. `ca` next to `cats`, and `nm` next to `id`, make the reader stop and decode them, and `nv` hides that the value is the reply's version. I will rename `qs` to `qrSide`, `ca` to `categories`, `nm` to `name`, and `nv` to `newVersion`. I considered larger cleanups, such as trimming the name once into its own local, or pulling the category loop into a helper. I am not doing those, because they would change the structure of the code, and the goal here is only clearer names with no behavioural risk. Each rename is confined to one method. I need to check that none of the new names shadows a field. `name` and `categories` probably do not collide, and `newVersion` stands apart from the `version` field. No other file refers to these locals.

The edge cases still need to behave the same. A reply without "v" falls back to the sent `v`. The strict greater-than check then ignores it, as the comment describes. Blank or null names are still skipped before anything is put. The JSON keys "cats", "order", "hidden" and "locked" do not change, so the peer sees the same payload.

There is no new logic to test. The useful check is that the sent body stays the same for a fixed category list: trimmed names in both "cats" and "order", and blank rows dropped. A poll reply with a higher "v" should still trigger `apply`, and one with an equal or missing "v" should not. The QR image should still be 220 dp on phones and 260 dp otherwise.